The batch-line screen is a fragment, but it is still written against the old activity base class and its old helper names, unlike the Vip and Mine fragments. It mixes view-binding with raw findViewById lookups, gives the result callback the wrong item type, and the province selector is effectively dead: tapping it builds the dialog and then dismisses it, so the user never sees it. The screen should follow the same fragment conventions as its siblings. Tapping the selector should open the province dialog, and picking a province should reload that province's batch lines.

Right now BatchLineFragment extends BaseActivity2 and overrides getLayoutId, observeData and lazyLoad, and it talks to `viewModel`. lazyLoad already writes to `mViewBind.provinceText`, but the province selector and the dialog callback still look up `R.id.ll_sel_province` and `R.id.tv_province` through `view?.findViewById` with `!!`. The current text is read through `TextUtils2`. onBatchLoaded takes a `List<ProvinceBean>`, although `batchLines` feeds a BatchLineAdapter. The most visible bug is at the end of onProvinceClick: after the callback is set, it calls `dialog.dismissSafely()`, so the selector does nothing a user can see.

The cause is that this class was never moved onto the fragment base that VipFragment and MineFragment now use. So I'm switching it to BaseFragment and adopting that base's hooks: layoutId, createObserver and lazyLoadData, with `mViewModel` and `mViewBind`, the same shape VipFragment has. I'm not patching only the dismiss call. That would leave a fragment extending an activity base, with findViewById lookups that can throw if the view is null. Going through the binding makes both lookups non-null and removes the need for `TextUtils2`; I'll read the current text with `textString()`, as SearchWcActivity now does. `setOnClickListeners` is called with the spread views and no receiver, and `dismissSafely()` becomes `showSafely()`.

Other things have to line up for this to compile. The binding has to expose `provinceSelector`, `provinceText` and `batchLineList`, so the layout ids or binding names need a look. onBatchLoaded should take `List<BatchLineBean>`, which needs the import, and the adapter's setNewData has to accept that type. UserPrefs is now reached through `getUserInfo()`, matching VipFragment. `setupRecyclerView` is called without `showDivider = false`. I still need to check whether the current helper adds a divider by default, since that would change how the list looks. The `ProvinceBean` built from the current text also has to match that constructor.

Edge cases: when there is no user info, or no province on it, lazyLoadData puts an empty string in the label and asks for batch lines with `""`. That is what the code does today too. The dialog then opens preselected with an empty name. In the callback a null selection is still ignored, so cancelling leaves the label and the list alone. Observers stay registered with `this` as owner, the same as VipFragment does.

A test should check four things. Tapping the selector actually shows the dialog, preselected with the label text. Choosing a province sets `provinceText` to its name and calls `loadBatchLines` with that name exactly once. A null selection changes nothing. On first lazy load the label and the request use the stored province, or an empty string when none is set. The adapter should receive the BatchLineBean list that `batchLines` emits.